Two behaviours of the ScanClearEditText widget surprise people who use it. When input is turned back on with setInputEnabled(true), the clear icon appears even if the field is empty or the clear icon was configured to be hidden. When setMaxLength is called a second time with a larger value, the old, smaller limit keeps capping the text. The widget should show the clear icon by the same rules it uses while the user types, and each setMaxLength call should set the limit that is actually enforced.

Today setInputEnabled sets clearIcon to VISIBLE whenever enabled is true. It ignores clearIconVisible and whether the text is empty. The method's doc comment even admits this, and says afterTextChanged only reapplies the real rules on the next edit. So the icon is wrong until the user types. I'll make it use the condition afterTextChanged uses: show the icon only when the widget is enabled, clearIconVisible is set and the text is not empty. I'll check afterTextChanged to confirm it really tests exactly those things and that they match.

setMaxLength appends a new LengthFilter to whatever getFilters returns. Every call piles on another one, and the smallest limit always wins. I could keep a reference to the last LengthFilter I added and remove only that one. But the widget or its callers may have set a length filter some other way, and the documented contract should be "the last call wins." So I'll strip every InputFilter.LengthFilter from the current filters and keep the rest, such as PunctuationFilter. Then I append the fresh one through concatFilters. This needs an ArrayList import. When maxLength is not positive the method still leaves the filters alone, so any existing limit stays. I'll leave that as it is and note it.

Tests should check three things. First, setInputEnabled(true) with empty text, or with clearIconVisible false, leaves the icon GONE, and with text present and the flag on shows it. Second, setMaxLength(10) then setMaxLength(20) accepts 20 characters. Third, non-length filters survive repeated calls, and only one LengthFilter remains.